In the plan marker screen, a failed image crop leaves the user stuck. After the error toast appears, tapping done does nothing, so the marker can't be saved or the screen closed that way. Separately, an image file that exists but can't be decoded makes the background-colour lookup crash. A failed crop should allow a retry, and an unreadable file should fall back the same way a missing file does.

Today returnOKAndClose sets doneClicked to true and only proceeds while it is false. That guard blocks repeated taps while a crop runs, but nothing ever clears it. onErrorCropImage hides the progress bar and shows the pin_crop_error toast and leaves doneClicked and waitForCropImageToClose set, so every later tap is ignored. I reset both flags in the error callback rather than dropping the guard, because the guard is still needed while the crop is in flight. Clearing waitForCropImageToClose too probably stops a later crop or close path from acting on a crop that already failed. I also update the comment above the guard so it no longer says the flag is never reset.

In the colour helper, BitmapFactory.decodeFile returns null for an unreadable file, and Bitmap.createScaledBitmap then fails. I return Color.WHITE when the bitmap is null, which matches how the comment says a missing file is treated. Tests should check that after a crop error the done button works again, and that a corrupt image file gives white without a crash.